Two endpoints in OtherAction misbehave. The image upload writes its bytes to a fixed file literally named "pathname" in the working directory, so concurrent uploads can clobber each other and the file lingers afterwards. Looking up a user by a mobile number that matches no user crashes instead of returning a clear "user does not exist" failure.

The upload method generates image bytes from the file path, writes them to `new File("pathname")`, reopens that file as a FileInputStream, and hands it to OdfsUploadClient. Every request shares that one hard-coded name in whatever the working directory is, so parallel requests race on it and nothing removes it. I'll switch to File.createTempFile with a "savePic" prefix so each call gets its own file in the system temp location, and delete it once upload returns. Ideally the streams would close in try-with-resources first, since an open input stream can block deletion on some platforms; that is worth checking, and the file also survives if upload throws.

In getUserByMobile, userWriteManage.getUserByMobile can probably return null for an unknown number, and the next line calls users.getMobile(), which throws a NullPointerException. I'll return BasicResult.fail("用户不存在") right after the lookup. A test should feed an unregistered mobile and expect that failure, not an exception.